The VOD request test in ContaTest only waits until the account's "solicitacoes" contains the requested title. It ends without checking that the user is shown the success dialog. The test should confirm that the user gets the success confirmation and that the request is stored.

The test fills IDTextoSolicitarVOD with "Quero o filme Vento Sul" and clicks IDBotaoSolicitarVOD. It then uses esperar to poll until Painel.contas.get("ana").get("solicitacoes") mentions "Vento Sul". That only proves the data was written. It says nothing about the dialog the app probably shows once the request completes. The check can also pass as soon as the account is updated, before the UI flow finishes. Any later test code could then race the dialog.

I will make the wait condition the visible outcome instead. The wait ends when ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's title equals pedido.getString(R.string.Sucesso). The null guard matters because esperar evaluates the condition repeatedly, including before any dialog exists. Comparing the title through String.valueOf keeps a CharSequence title from failing equals. Once the dialog has appeared, I assert with assertTrue that "solicitacoes" contains "Vento Sul". Together the two checks pin both the success feedback and the stored request.